The test helper's in-memory HSQLDB databases let a test that fails inside an open transaction leave locks behind, so later tests against the same database hang or fail. Tests should stay independent: one test failing mid-transaction must not block the next.

Db.dataSource builds an in-process HSQLDB URL from the name with only sql.syntax_ora=true. It uses user SA and password "secret", and Oracle syntax mode is there because TableCreator writes NUMBER columns. With no transaction mode set, HSQLDB probably runs with lock-based concurrency. So when a test fails after writing inside a transaction and never commits or rolls back, its locks stay held on the shared memory database. The next test that touches those tables then waits on them. This gets more likely as tests like CacheTest and SpringTest do more writes inside open transactions, such as merge plus flush or removeList.

I want to switch the database to row versions by adding hsqldb.tx=mvcc to the URL. That keeps the name, user and password as they are. Wrapping every test in cleanup code is the obvious other route, but it is brittle and misses failures that happen before the cleanup step. I also update the class comment to say why. A good check is that a test left with an uncommitted write does not stall the tests after it on the same named database.